In FloatVideoViewTest the teardown method and a private helper sit between the field declaration and the first test. A reader opening the class has to get through plumbing before reaching any scenario. The class should start with its tests, and the supporting pieces should come after them: the CLEAR_TOP navigation helper, then the teardown that stops the app. This is purely a readability and ordering cleanup. What each test checks, the helper's logic and the teardown behaviour must all stay exactly as they are.

Today the class declares the `app` field and then goes straight into the `@After` method `stop()`, which calls `app.stop()`. Next comes `tapBackToMain(String id)`. That helper clicks the view, asserts the next started activity carries `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and consumes the pending started-for-result activity. It then walks `ActivityStack`'s list from the end, finishing every activity until it reaches a `MainActivity`, and calls `app.settle()`. Only after all that does the first `@Test` appear. So someone skimming the file meets setup mechanics before learning what is being tested.

I'm going to move both members below the tests, so the helper sits right after the last test and the teardown closes the class. I'm keeping the bodies and the Javadoc on `tapBackToMain` exactly as they are. This is only a change of position. Java doesn't care about member order, and JUnit finds `@After` by its annotation, not by where it sits. Nothing about when or how `stop()` runs changes. I'm also not extracting the helper into `AppDriver` or a shared base class. That might make sense later, but it goes beyond reordering this one file and would need a look at who else could use it.

No other file needs touching, and there's no new behaviour to pin down with a test. The existing tests, including the one that ends on `Immerse_Activity` with the goods title visible, should pass unchanged. That is the check that the move kept everything intact.